When a UI test fails partway through, it can leave a form open in add or edit mode. That open form holds its transaction's database locks. The next test's database reset then blocks while reloading the schema, so one failure can hang the rest of the suite. Each test should start clean, and a stuck reset should fail quickly rather than wait.

Today `TestDatabase.reset()` reads db/schema.sql and runs it over a fresh JDBC connection, then evicts the shared cache. It does nothing about Swing state an earlier test left behind. A `BaseForm` left adding or editing probably keeps an open transaction with row or table locks. The schema script drops and recreates tables, so it has to wait for those locks. Nothing closes the form, so the wait only ends at the server's lock timeout, and a single failure stalls the run or cascades. The new Sales/Adjustment/Transfer tests make this more likely because they drive many forms.

I plan to close everything on the event thread with `invokeAndWait` before touching the database. That means walking every `Window` in `Window.getWindows()`, finding any `BaseForm` in its component tree (they sit inside internal frames or desktop panes, so the search has to recurse through `Container` children), and calling the form's own `dispose()`. That call probably ends its transaction. Then I dispose the window. Disposing only the top-level window would not run the form's cleanup, which is why the tree walk comes first. As a backstop, the reset session sets `lock_wait_timeout` to 30 so a lock I miss turns into an error instead of a hang. A test should leave a form mid-edit and then check that the next reset completes and the seed is restored.